After an image is saved, the confirmation toast in the principal's notification details screen passes a raw number of milliseconds as its duration. That value is not a supported toast duration constant, so the display time is unreliable and lint may flag it. The message should use a proper long duration so users can read the full saved path.

Once the image is written, the save routine calls Toast.makeText with the message "Image is Saved in " plus filename.getAbsolutePath(), and passes 5000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG. The framework probably treats any value that is not LENGTH_LONG as short, so a path that was meant to stay up for a while may vanish quickly. The intent is clearly a long display, because the file path can be lengthy.

I'll replace the literal with Toast.LENGTH_LONG. Custom timing through a Handler or a Snackbar would be heavier than this needs. The failure toast just above already uses LENGTH_SHORT, so the named constant fits the existing style. The MediaScannerConnection.scanFile call that follows stays as it is. No test really pins down toast duration. At most, a lint check for a wrong Toast duration should pass on this call.